Several fragment and dialog classes pass bare numbers to the Android framework: 4097 for the open transition and 2 as a dialog style. A reader cannot tell what these mean without looking them up. The calls should state their intent by name, with unchanged behavior, so the code is easier to read and review.

In MeasurementDialogFragment, the method that shows a MeasurementRoomDialog calls setTransition(4097), and only a trailing comment says it is the fragment open transition. onCreate declares local variables style = 2 and theme = 0, with a comment saying "no frame, default theme", and passes them to setStyle. Those literals are the values of FragmentTransaction.TRANSIT_FRAGMENT_OPEN and DialogFragment.STYLE_NO_FRAME. I will use the named constants directly, so the behavior stays exactly the same.

The theme argument stays 0, because 0 is the documented "use default theme" value. Since the constant now says what it means, the two locals can be dropped. The same cleanup belongs in IrPlotHelper, where many transactions call setTransition(4097), and in RoomModesFragment, which calls setStyle(2, 0). No new tests are needed for this. At most, a check that the dialog still opens frameless, with the same transition, would confirm it.